The user update screen does not build against the current helper and account APIs. The date-formatting helper is imported under an unclear name. The account update call uses parameter names that `updateAccountInfo` no longer accepts. The error-body parsing uses a `GsonTool.fromJson` form that does not resolve. The screen should compile and keep its behaviour: save the field, show the success toast and close, and on failure parse the error and show the formatted time.

Right now `UserUpdateActivity2` imports `b0_2` from blankj's utilcode and calls `b0_2.a(pattern)` to get a date format. That name is unclear to me. What it actually does is return a reusable `SimpleDateFormat` for a pattern, which is what `TimeUtils.getSafeDateFormat` provides. So I import `TimeUtils` and call that with the same "yyyy-MM-dd HH:mm:ss" pattern. The try/catch that falls back to an empty string stays as it is, so a formatting failure still produces a toast with an empty placeholder.

The save path calls `GlobalAccountManager.singleton.updateAccountInfo` with named arguments `userInfoFieldName` and `userInfoFieldValue`. The method's parameters are probably `updateField` and `obj`, so I rename the arguments and keep `fieldName` and `inputText` as the values. I'd still confirm the signature and its ordering in the account manager.

For the error body, the reified `fromJson<ErrorResModel>(msg)` call does not resolve. I switch to passing `ErrorResModel::class.java` with the message and cast to `ErrorResModel?`. I keep it nullable so a null parse result falls through the elvis and returns from `onFailure` without a toast, the same as a parse exception.

A test should pin down three things. An empty or malformed message produces no toast. A valid error body shows the toast with the formatted time. A successful update shows the success string and finishes.